The hint-reveal runnables still read from `puzzles.answers` and call `AppUtils.saturationMatrix`, while the other hint runnables have moved to the player-names array and a shared grayscale helper. This one should match them, so all hint reveals draw letters from the same source and grey the used icon the same way.

Right now HintRevealTask builds jawaban3 from `activity.puzzles.answers` at the index from `PlayActivity04.getLevel(activity)`, trims it and pads it with eleven zeros. That padding keeps `substring(0, 1)` through `substring(7, 8)` in range even for an empty entry. At the end it greys the hint button with `AppUtils.saturationMatrix(0f)`. The sibling runnables are switching to a `names` array (or `playerNames`) and to `GrayscaleMatrix.saturationMatrix`, so this file would be the odd one out. I point it at `activity.puzzles.names` and call `GrayscaleMatrix.saturationMatrix(0f)`. I leave the trim, the padding, the level lookup and the filter and disable steps as they are.

I still need to confirm that `puzzles` really exposes `names` and that this array is indexed the same way as `answers` was, so level bounds still hold. Another runnable's comment notes that names start with a tab, and the trim here removes it before padding. A test should check that the revealed letters match the trimmed name for the current level, including a short name, where the tail positions become "0".